The transition screen offers a "flash black" join between clips, type 9, but picking it has no effect. The clip join builds no transition for that type, so the clips simply cut. Users who choose a black flash should get one, the same way choosing flash white already gives a white flash.

AddItem's createTransition switches on the join type. It builds transitions for 2, 4, 5, 6, 7 and 8. Type 8 makes a TransitionBlinkWhite from the previous clip, the current clip and the duration. Anything else falls to the default, which sets the transition to null. Type 9 therefore ends up with no transition. The class comment also lists only up to 8 flash white.

The fix is a case for 9 that builds a TransitionBlinkBlack. It takes the same arguments as the white blink, and I'll import it. I'm adding a new branch rather than changing the default, because -1 and 0 must still build nothing. The other unknown types should also keep building none, as the comment says. Parcelling stays as it is, since only type, duration and index are written and the transition is rebuilt afterward. I'll add 9 to the doc comment. I should still check that TransitionBlinkBlack has that constructor. A test should build type 9 and get a TransitionBlinkBlack, then check that type 8 still gives white and an unlisted type gives null.